The update checker always fetches its manifest and signature from one hard-coded feed address. Testers and self-hosted installs can't point it at a different update server. It should read an "update_url" setting when one is stored and fall back to the built-in address otherwise.

Right now checkForUpdate builds both URLs, one for manifest.json and one for manifest.sig, from the same literal base string. It trims a trailing slash and appends "/app". Changing the feed therefore means changing code. The app already keeps its settings in one SharedPreferences file, reachable through AppProvider.instance().settings.preferences. So I'll read "update_url" from there and use the literal only when that key is absent (null). I'll put this in one small private helper and call it in both places. That way the manifest and the signature come from the same base unless the setting changes between the two fetches. Reading the setting per call, instead of caching it at object init, means a changed setting takes effect on the next check.

The existing trimEnd('/') still applies, so a stored value with a trailing slash works. An empty stored string is not null, though, so it would produce a relative path. fetchText would then fail, and the existing catch would turn that into an UpdateError. I'm not guarding against that here.

Tests should pin down three things: with no setting, the default base is used; with a setting, both fetches use it; and a trailing slash yields a single separator.